The resident module tests repeat the same Robolectric boilerplate every time they inspect an alert dialog. They fetch the latest dialog through ShadowAlertDialog, read its message as a string, and click its positive button through DialogInterface. This clutters tests like the message-URI test and makes them harder to read. Tests should express these steps briefly and uniformly across the suite.

Right now MessageTest checks the update prompt by calling shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). It then presses ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(). VisitorTest and FormsTest repeat the same pattern. The shared base class is gaining dialog helpers next to open and choose, which the tests already use. So I'll replace the two steps with latestAlert() for the message text and confirm() for the positive button.

That leaves DialogInterface and ShadowAlertDialog unused in this file, so their imports go. The looper idle and the assertion on the started activity's data string stay as they are. I need to check that latestAlert() returns the message as a String, so that assertEquals still compares text. I also need to check that confirm() targets the latest AlertDialog's positive button, which is what the old code did. ResidentModulesTestBase probably inherits these helpers from ServerTestBase, and that still needs a look. The test itself should keep proving that confirming the prompt launches the given URI.